The peak-alignment part of Impedance_to_peaks is cluttered with casts that do nothing. `window` is already set from an int cast, yet almost every use wraps it in `(int)` again: array sizes, the shift loop bounds, and the `correl_dep` indexing. `ma_max[i]` is also cast to double right before being combined with `window/2.0`. The noise makes the shift and index arithmetic harder to read and check. I want this section cleaned up so the offsets are easy to follow, with peak positions and correlation results exactly as they are today.

In the peak loop, `window` is assigned `(int) (cc_mak*2)`. After that, the code keeps writing `(int)window` wherever it needs a size or index. That covers the `ncurv` allocations, the `correl_dep` array of length `window * 4`, the `Util.means(peak_shape, ...)` call, the shift loop from `-window*2` up to but not including `window*2`, and the `k + window*2` index. The start position `pos2` is computed as `(int) ((double)ma_max[i] - window/2.0)`. Because `window/2.0` is a double, the subtraction is done in floating point whatever type `ma_max` has, so the explicit `(double)` changes nothing. The re-casts of `window` change nothing either, as long as `window` is an int variable. I expect it is, but I will check its declaration, because sizing an array directly by `window` only compiles if it is.

My plan is to drop the redundant casts and leave everything else alone. The outer `(int)` around `ma_max[i] - window/2.0` stays, since it truncates a double to an int position. The same goes for the final `pos2`, which adds `correl_dep_max[0]` and subtracts `window*2`. I am not restructuring the shift search or pulling `window*2` into a named offset, even though the repetition tempts it. That would widen a cleanup into a logic change in code whose off-by-one behaviour matters. The comment about mapping index 450 back to a shift of +50 when window is 200 already explains the offset.

On edge cases: `-(int) window * 2` and `-window * 2` parse the same way, as the negated window times two, so the loop bounds are unchanged. Truncation toward zero in the outer casts is also unchanged. That matters when `ma_max[i] - window/2.0` is negative near the start of the data, so the bounds checks against `ma.length` and the NEGATIVE_INFINITY handling for out-of-range shifts see the same `pos2` values as before. Nothing outside this method should need touching. The `Util` calls still receive an int length.

For testing, the point to pin down is that nothing observable moves. On a representative impedance trace, including one with a peak close to the start of the data so that some shifts fall off the edge, the detected peak positions should be identical before and after. Checking that `correl_dep` has the same length and contents for a given window is the clearest guard.